The layout helper calls in the panorama list screen use single-letter names such as `a_2.j`. The empty-favourites message cannot be read at a glance as padding around the full-size box. It should call padding by a readable name, matching the other screens, without any change to how it looks.

In the empty-list branch of the panorama list screen, where `list.isEmpty()` is true and the busy state is false, I build the modifier as `a_2.j(FillWholeMaxSize, 16)`. That call puts 16 of padding on every side of the full-size modifier, and the centered box holding the "no favourites" text is laid out with it. The trouble is the name `j`, which says nothing about what the helper does. The same helper takes other single-letter names across the project: `k`, `l` and `m` for the different padding overloads, `d` for aspectRatio and `h` for rotate.

Those other files are being moved to readable names at the same time, so I'm renaming this call site to `padding` to keep all the callers consistent. The arguments don't change, and neither does the layout. The one thing to check is that `padding` on `a_2` resolves to the single-value overload and not to one of the side-specific ones, because that is what decides whether the 16 lands on all sides. The check that matters is that the empty state still renders with the same spacing after the rename.